The city mapper still reads the older app-level country response, whose `cities` entries carry a city name, coordinates and a state name. Country responses now come from the data layer in a different shape. The mapper should build its city list from that model so the mapping compiles and keeps working.

Right now `mapCities` takes the `CountryResponse` from `app.country`. It walks its `cities` list with `mapTo` into the `ArrayList` that `apply` is building, so no intermediate list is created. Each item becomes a `CityData` through named arguments `cityName`, `coordinates` and `stateName`. The response type it should consume now lives under `data.country`. That type exposes its entries as `data`, and each entry carries `countryName`, `id` and `countryCode` rather than the old city fields. So the import, the collection property and the per-item fields all have to follow the new model.

I keep the `mapTo(this)` form because it already appends straight into the result list. I pass the three values to `CityData` by position: `countryName` first, `id` second, `countryCode` third. The old named arguments no longer line up with the source fields. Positional arguments bind only by parameter order, so I still need to check `CityData`'s constructor order and types and make sure each value lands where it should. Callers of `mapCities` that build the old response probably need updating too.

A test should feed in a data-layer response with a few entries and pin the output. It should check the list size, the order, and which source field ends up in each `CityData` property. An empty `data` list should give an empty result.